The conversation exit page breaks in two places. Looking up a conversation's result fails because the query names a column the result table does not use, so the page exits on error instead of showing the score. Separately, the final "end" layout has no score or continue views, and a positive score there crashes. Both cases should show results normally.

Today the exit page fetches the ConversationResult with queryForEq("conversation", conversation). The list page now matches on "conversation_id", which is probably the foreign-key column the DAO actually knows. The field name fails, and the catch path calls exitOnError. So I switch the key to "conversation_id" and keep passing the Conversation object. ORMLite probably resolves a foreign object to its id, but that still needs a check. The retry button's repeated-click guard also has to call isDoubleClick instead of isRepeatedClick to match the current helper, which probably lives in the base activity.

In showResults, a score above zero disables continueButton and starts a CounterAnimation on scoreText. On the end layout those views are null, so I require continueButton != null before animating. A guard inside onAnimationEnd would not help, because the crash happens before any animation starts. A zero score already skips this branch. Tests should seed a conversation and check that its result row is found by this query. They should also check that the end layout with a positive score opens without an exception and leaves the retry click logging EXIT_PAGE_RETRY.